The paper reading view misbehaves on some pages. A page whose JSON has no hotspot list cannot be shown with hotspots at all; the picture alone should appear. Releasing the plate slider on the page already shown should keep that page in view with its picture intact. Readers should never see a broken or emptied page.

In HotspotImageView, showHotView reads root.optJSONArray("hotspotData") and at once calls length() on it. When a page's JSON has no hotspotData, that call fails, so the page never renders. I'll guard the null so such a page builds no hotspots and shows only its picture. Resetting a page clears its flags and delayImageView but leaves its child views in place. Reloading the same page, for example when the slider is released on the page already shown, can then pile up or mix old children. I'll call removeAllViews in the reset. A JSON answer that arrives after the reset should draw nothing, so the handler also checks delayImageView. The cached GetJsonTask is reused even when the URL has changed, so it should be rebuilt when its url differs. The local read closes the file in a finally block.

The vread test should pin two things. First, after a slider start and stop on the current page, that page is still shown. Second, with hotspotData stripped from the v1 JSON, dragging on the first page leaves exactly one child, the picture.